In the location master admin service, several operations fail silently. When deleting a location, loading the district, taluka or city combos, validating and generating a location code, or fetching mapped branches hits an exception, the error is only logged, and callers get a response that looks successful. Saving a location can also crash when the Gujarati state record is missing, when no batch size is passed, or when no branches are assigned, and branch-mapping failures are swallowed. Failures should be reported to the caller, and these optional or missing inputs should be tolerated so that saves complete reliably.

Right now most service methods in this class follow the same pattern. They do their work inside a try, and the catch only calls logger.error. In deleteAdminCmnLocationMst, getDistrictCombo, getTalukaCombo, getCityCombo, validateAndGenerateLocationCode and getMappedBranch, the ResultObject (resObj or objRes) goes back with whatever state it had before the exception. Nothing is set on it to say the call failed, so the framework and the UI treat a broken delete or an empty combo as a success. The fix for each is to record the exception with setThrowable(e) and mark failure with setResultCode(-1) inside the existing catch. That matches how a ResultObject normally signals errors, and it keeps each method's signature and return path as they are. I am not rethrowing from these methods. They already return a result object, and the caller probably inspects its code, so flagging the object is the least disruptive way to surface the failure.

mapBranchWithLocation is different. As far as I can tell it returns nothing that carries status, and it runs as part of the location save. If it swallows the exception, the location is saved without its branch mappings and nobody is told. Here I wrap the exception in a RuntimeException and rethrow it, so the enclosing save fails and, probably, the transaction rolls back. I still need to check how the surrounding save handles a runtime exception. It should end up as a failed result and not an unhandled crash page.

In the save path, the Gujarati state id is looked up with getStateVOByStateCodeAndLangId(stateCode, 2l).getStateId(). When a state has no language-2 row, that call returns null and the getStateId() call throws a NullPointerException, which aborts the whole save even though the English record is fine. I guard this with a null check and skip setting LocStateId on cmnLocationMst_gu when the row is missing. The English lookup keeps its current unguarded behaviour. The guard calls the DAO a second time, which is acceptable here, although holding the result in a local would be tidier.

The batchSize default has a subtler bug. String.valueOf(null) yields "null", which is not equal to "", so a missing batchSize falls through to Long.valueOf("null") and throws NumberFormatException. Adding an explicit null check first makes the default of 100 apply both when the key is absent and when it is empty. A non-numeric value will still throw, and that is arguably correct because it is a genuine bad input.

In the branch-mapping loop, assignedBranch can be null when the user selects no branches. Putting the null check into the loop condition makes the loop run zero times, which is the same as an empty array. The rest of the method, including any delete of existing mappings, still runs as before.

Tests should cover these cases. First, each combo, delete, validate and getMappedBranch method returns result code -1 with the throwable set when its DAO throws. Second, a save succeeds when the language-2 state VO is null and leaves the Gujarati state id unset. Third, a save with batchSize absent passes 100 to insertIntoCmnTableSeqMst, and with batchSize empty also uses 100. Fourth, mapBranchWithLocation with a null assignedBranch array inserts nothing and does not throw. Fifth, an exception inside mapBranchWithLocation propagates as a RuntimeException.